This fragment still uses the old helper classes for event tracking, user identity, image URLs, location lookup, list checks, the API calls and the seller/combo/case filter parameters. It also uses the old banner and list-style callback names. The rest of the app has moved to a shared set of helpers, and sibling screens are being moved in the same pass. This screen needs to follow so the build compiles against one set of utilities. Its behaviour must not change: the same events, the same stored date keys, the same location ids and the same banner image sizes.

Today the fragment keeps three filter objects of the old filter type, one each for seller, combo and case. It writes a location id into each through the `location.locationId` field. It also depends on a spread of old helpers: event tracking for banner clicks, identity checks for the strategy-collect button and the per-user preference keys, an image URL builder for banners, a collection utility for the channel list check, a location utility, and an article API for candy ads and for triggering a strategy. The sibling screens being changed in the same pass (the candy fragment, the home tab, the seller detail header holder) move to a consolidated set: `EventReporter`, `UserSession`, `OssImageUrlBuilder`, `LocationHelper2`, `WeddingApi` and `ToolBox.isListEmpty`. Those screens are moving, so this one must move too, or the project ends up with two parallel utility stacks.

I will do this as a straight one-to-one swap and will not touch any logic. The three params become `ProductListParam`, and I still need to check that it exposes the same `location.locationId` path. Candy ads go through `WeddingApi.getCandyAds` with the same viewType and location arguments, and the strategy trigger goes through `WeddingApi.triggerStrategy` with the same map. The location branch keeps its shape: an earlier case gives 100000, viewType 12 gives 0, and otherwise `hasSugarData` gates the lookup of the last selected location id, now on `LocationHelper2`.

The callback surface changes as well. The strip's result hook is now registered through `setTabFilterListener`, and `ResultCallback.onResult` receives the new param type. The list-style listener method is `onListStyleChanged`, and the banner interface is `CycleView.OnBannerListener`, whose image method is `displayImage`. I keep the bodies exactly as they are. The filter result still goes to the fragment at the pager's current item. The grid switch still applies only to a combo fragment at index 0. The banner still requests the image at the view's width and 150dp height with FIT_XY. Each tab fragment's `onScrollChanged` has to accept `ProductListParam`, and that probably changes in the tab classes alongside this one.

I could have added thin adapters so the old names keep working. But the other screens import the new classes directly, and adapters would only keep the duplication alive. A direct swap keeps every call site pointing at one implementation.

A few edge cases need attention. The preference keys must stay byte-for-byte the same: "appLastInPlaceTime" or "appLastInDressPhotoTime", with the user id appended only when the certificate is valid. If the key changed, every user would see the once-per-day prompt again. So I need to confirm that `UserSession.getUserId` returns the same value the old identity helper did. The fallback date "2017-01-01" stays. `ToolBox.isListEmpty` should treat a null `channelList` the same way the old check did, and I still need to check that. If it returned false for null, the holder binding would crash. The banner event names and the 1-based `adPlace` value stay the same for each viewType.

For testing, the key things to pin down are these. The preference key each viewType writes and reads is identical for both signed-in and anonymous users. The banner click reports the same event name with `adPlace` equal to position plus one. The location id sent for viewType 12, and for a city without sugar data, is unchanged. The filter result still reaches only the tab at the current pager index. A compile across all the migrated screens will catch any remaining references to the old classes.